In the custom launcher configuration panel, saving an edited command works the first time, but a second save made without reselecting the entry tries to update the app under its old name, so the edit is lost or goes wrong. Also, while a new command is still being typed in insert mode, Remove becomes enabled even though nothing exists yet to remove. Both should behave correctly.

When the user saves, the code calls TaggConfig.getInstance().updateCustomApp(originalName, commandNameField.getText(), ...) in two places. One path runs after the name checks. The other runs directly under a wait cursor. Neither path updates originalName afterward. If the user renames an entry, saves, and then edits and saves again, the second call still passes the stale original name. That name probably no longer matches a stored app. The fix is to set originalName to commandNameField.getText() right after each successful update call. The comment says the untrimmed field text is what gets stored, so originalName should take the untrimmed text too, so that the next lookup matches. I considered reloading the entry from the config instead, but that adds more work and still needs the same bookkeeping.

The document listeners on the fields enable Remove in INSERT_MODE whenever text changes and loadingFields is false. An unsaved new entry has nothing to remove, so in that mode the listeners should set Remove to false. Insert and Save still enable as before. Tests should cover two saves in a row with a rename in between, checking that the second save updates the right entry. They should also check that typing in insert mode leaves Remove disabled until the entry is saved.